The album detail screen still lives in the old Screens class, while the playlist list, the sortable list, section headers and other list screens are moving to the shared common.TypefaceCompatBase home. The album page should come from there too, so that only one implementation of it exists.

Today the TimedLambda recomposition wrapper calls Screens.albumScreen in both case 0 and case 1, casting onClick to app.fn.Lambda1 and the composer to app.runtime.UiComposer. Both branches ignore the caller's changed value and pass updateChangedFlags(1). The album screen is being taken out of Screens and moved into common.TypefaceCompatBase as AlbumDetailScreen, which takes the composer as runtime.ComposeContext. Once albumScreen is gone, this wrapper no longer resolves. I point both branches at AlbumDetailScreen. onClick goes through without the Lambda1 cast, and the composer is cast to ComposeContext. The updateChangedFlags(1) behaviour stays the same.

The other callers have to move in step. MetroContent2's album route has to change. Any other reference to albumScreen still needs a check. A test should open an album by uid and confirm that the page renders, that the empty fallback appears for an unknown id, and that the onClick push still fires.